The distance-lookup code is hard to read because of leftover names and noise. The callback parameter is called interfaceGetDirection. The distance result is called skuItem even though it is no SKU. The listener reuses distanceObject for the duration JSON. The URL builder has a stray empty-string concatenation, and the request is queued through throwaway locals. Clean these up without changing behaviour, so the code says what it does.

Right now requestDistance cancels the previous request and builds the URL with buildDistanceUrl. It creates an ApiRequest with a DistanceResponseListener wrapping a parameter named interfaceGetDirection. It then copies RequestQueue.get() and the request field into two locals before calling addToRequestQueue. The DistanceCallback interface declares onDistanceResult(ParcelItem skuItem). In the listener the same misleading name is used for the parsed ParcelItem. The duration block also declares a second variable called distanceObject, which invites confusion when reading the getInt("value") and getString("text") calls. In buildDistanceUrl, `sourceLng + ""` adds nothing, because the next operand is already a String.

This is a rename-and-tidy change only. I rename the parameter to callback, the interface parameter and the listener's local to result, and the duration JSON variable to durationObject. I drop the empty string and inline the queue call as RequestQueue.get().addToRequestQueue(request). The request field is still assigned before queuing, so cancelRequest still acts on the latest request.

Renaming an interface method's parameter does not break implementers, so the callers probably need nothing. A quick search for other uses is still worth doing. I deliberately leave the parsing semantics alone. That includes "null" showing in the instructions when distance is absent, and results being dropped when the duration has no text. A test should check that the generated URL string is unchanged. It should also check that, for a sample response with both distance and duration, the callback receives the same instructions text and ParcelItem fields as before.